The effect fragment no longer builds against the current resource picker. The picker builder and the picked resource have renamed or dropped some of their setters and fields. The fragment should compile again and keep opening the picker with the same media type, request code, tips, duration range and file-type filter.

In TmEffectMainFragment, the picker result handler reads uriResource.resourceType to choose input type 2 or 1. The picker setup then calls setResourceType(3), setShowVideoFrames(false), setShowSelectedTime(false) and setVideoDurationRange. The picker API now uses setMediaType, setDurationRange and a type field on the resource. The video-frames and selected-time toggles are gone, so I have to drop those calls; I can't map them to anything. The same migration probably lands in TemplateEditFragment and SydeZoCategoryFragment at the same time, and I'll keep this fragment consistent with them.

The mapping has to stay the same. Type 2 stays 2 and every other value becomes 1. The duration range stays in milliseconds, and the FileTypeSelectableFilter for mediaFormat is unchanged. I still need to check that the dropped toggles' default behaviour is acceptable. A test should check that a picked video still gives input type 2 and an image gives 1. It should also check that the picker is started with media type 3 and the given duration bounds.